The doubt feed fragment declares its HTTP response and client types with the unclear names `r_2` and `s_2` from the `z40` package. The API call results (editing a reply, creating a topic, loading doubt posts) and the injected `topicFragmentManager` field therefore name types that do not tell a reader what they are. The fragment should use the standard Retrofit `Response` and `Retrofit` types, like the reply, bookmark and doubt-details screens. That keeps the networking code readable and consistent across the doubt screens. Runtime behaviour must stay the same.

Today `DoubtFragment` imports `z40.r_2` and `z40.s_2`. `r_2<T>` is the type that holds the result of `apiInterface.editReplyComment(params).f()`, `createTopic(postTopicParams).f()` and `getDoubtPosts(url).f()`, and the code checks `e()` on each result before going on. `s_2` is the type of the injected `topicFragmentManager` field. These names say nothing about their role. The sibling screens (`ReplyFragment`, `BookmarkDoubtFragment`, `DoubtDetailsActivity`) are moving to `retrofit2.Response` and `retrofit2.Retrofit` at the same time, so this fragment should do the same and stay consistent with them.

I will only change the declared types and the imports: `Response<TopicData>`, `Response<TopicResponse>`, `Response<DoubtResponse>`, and `Retrofit` for the injected field. The call chains, the `.f()` and `.e()` calls, and the logic around them stay as they are, so behaviour should not change. I am not renaming `topicFragmentManager` here, even though that name does not fit a Retrofit instance. Renaming it would ripple into the injection and any callers, and that belongs in separate work.

The main risk is the `@Inject` on `topicFragmentManager`. The dependency graph must provide a `Retrofit` binding where it used to satisfy `s_2`. I still need to check the module, and that no other injection target still asks for the old type. Every other file that imports `z40.r_2` or `z40.s_2` needs the same change, or the build will mix the two types. The build compiling is the first test. Beyond that, a test should confirm that the fragment's injected field resolves and that creating a topic and loading doubt posts still succeed when `e()` is true.